The Pulse wristband registration screen's submit click cannot yet validate and register the form. That click is handled outside the fragment, and it cannot reach the screen's registration state or its input fields. The form needs both so it can check its entries and report the registration outcome.

The fragment now holds a RegistrationViewModel scoped to its parent, a WristbandViewModel from the activity, and a private binding. The click for this form is dispatched through ActionClickListener kind 2. That code gets the fragment as its extra and has to read the weekend dropdown, the registration code and the name, email and phone inputs. It then validates them and passes them to a view model that posts state and submits to the Pulse API. The fragment exposes neither of these today. So I am adding an internal talneTroViewModel, obtained with viewModels(::requireParentFragment) so that it shares the parent's scope the way registrationViewModel does. I am also adding a public accessor for the binding.

A plain Kotlin property named binding would clash with the existing one. So I am writing getBinding() with @JvmName("formBinding"), which probably keeps the JVM signature apart from a generated getter. The rest of this file stays as it is. A test should click submit with empty and filled fields and check that the view model's state shows Errors, or moves through Submitting to a result.